The camera permission helper used by the device claim screen has an unclear API. Its lifecycle names don't say they bind it to an activity, and its granted state reads like stored data rather than a live check. Callers should get clearer lifecycle and permission-check calls.

Right now DeviceClaimActivity calls cameraPermission.register(this) in setup and cameraPermission.unregister() in onDestroy, next to scanner.release(). resumeScanning reads the isGranted property before it sets claimViewModel.state to 1, the scanner state. A property named isGranted suggests a cached value. The real question is whether the camera permission is held at the moment scanning resumes, which can change while the activity is backgrounded. The helper is changing, probably in its own file, to expose attachToActivity, detach and a hasPermission() function. This activity has to follow those names. The behaviour stays the same: attach in setup, detach in onDestroy, and go to state 1 only when permission is present.

I am renaming instead of keeping the old names as aliases, because two sets of names for one lifecycle invite mismatched pairs. I still need to check the other callers of the helper in the project so they move over too. A test should confirm that resumeScanning leaves the state unchanged when permission is missing and sets it to 1 when it is present. It should also confirm that detach runs on destroy so no request outlives the activity.